The search-bar tracking object stores the "presetword" value in a map obtained from UTUtil.a(). That map probably lives outside the tracker and may be shared, so this tracker should not be writing into it. Search tracking should instead keep its own preset-word state, which each click and each text exposure overwrites as it does now. The text exposure must still send the current call's text through t(). The tracker also needs to get the default channel page name through the readable accessor BricksChannelPageTabFragment.getDefaultPageName() in place of the unclear b().

Today every method in SearchTracker2 builds its event from BricksChannelPageTabFragment.b() for both the page name and the control path. The two click methods and trackExposureWithText also put "presetword" into UTUtil.a(). trackExposureWithText passes that same object to t() on the exposure builder, so the exposure is given this call's text. trackExposure writes nothing before it builds its exposure.

The problem is where the value is stored. UTUtil.a() probably returns a map that other code can also reach, so writing "presetword" there ties search tracking to a utility this object does not own. I can fix this by giving the tracker its own private HashMap<String, String?>, named presetArgs, and writing every "presetword" there. Each call still replaces the previous value, as the class comment says. The UTUtil import can then go. I am not wrapping the key in a helper, because three direct put calls are already easy to read.

trackExposureWithText keeps working the same way. It runs against presetArgs, puts the text, and hands the same map to t(), so the exposure receives this call's searchText, including null. I still need to check how the click builder chains, v, B, u and n, pick up "presetword". If they read it from UTUtil.a(), then after this change they no longer see it. I want to understand that before I treat the click paths as settled. Because the map is a single field on an object, it is shared across calls. That matches the replace-on-each-call behaviour the comment describes.

Alongside this, every b() call becomes getDefaultPageName(), on both the page argument and the first argument of B and z. BricksChannelPageTabFragment probably exposes that method. Any other callers of b() need the same update. A test should check three things: trackExposureWithText passes to t() a map whose "presetword" equals the given text; a later click overwrites that value; and the page name sent is the one getDefaultPageName() returns.